The float-detail adapters tell FloatDetailUtil.getUrlByType which kind of detail they open by passing bare integers such as 4 for the shaheshang adapter. Nobody can tell what these numbers mean, and they can drift from the values the util expects. The category should be named so readers and maintainers can see it.

In FloatShaheshangAdapter's click handler I reuse the activity's intent and build the detail URL with FloatDetailUtil.getUrlByType(activity, 4, intent). Then I start the activity again and finish the current one. The 4 says nothing on its own. Other adapters do the same thing with 3, 1, 7 and 6, and intents carry "type" extras of 1 or 5, so the meaning lives only in people's heads. I'm replacing each literal with a named constant in com.enums.Constants, next to the existing IMG_SHOW_TYPE import. Here that is SHAHESHANG_TYPE. A single constants holder fits the call sites, which all pass an int, better than a new enum would.

The one risk is a wrong value. SHAHESHANG_TYPE must equal 4, just as MOTE_TYPE must equal 3 and the others must match their old literals, or getUrlByType builds the wrong URL. I still need to check that the util's own branches use the same constants. A test should confirm each constant keeps its old number and that the shaheshang path still produces the same URL.